The generated activity subclasses, such as the drug detail, shopping list, shop-list edit and symptom name screens, do not agree on their runtime helpers. Each one imports view-injection, background-task and SDK-version helpers from a different package (api, view, views, runtime, binding), and even the method names differ between them. This makes the screens hard to keep in step and ties them to helpers that are not part of the AndroidAnnotations runtime the project builds on. All of these subclasses should use the standard AndroidAnnotations runtime API consistently. Their behaviour must not change.

Today DrugDetailActivity_ implements ViewFinder and ViewChangedListener from a views package. It keeps a ViewInjector field and makes that injector current through ViewInjector.replaceNotifier while initData and super.onCreate run, and registers itself with ViewInjector.registerListener. The setContentView overrides call notifyViewChanged, which leads to onViewChanged(ViewFinder) binding the views and then running the parent's initData. The back-key shim checks ActivityCounter.getSdkInt() < 5, and every request method hands a task to TaskRunner.execute. Sibling subclasses do the same with differently named pieces: view.ViewInjector.setCurrent with inject, binding.ViewInjector.replace, runtime.TaskRunner. This is the real problem. The generated layer is scattered over look-alike helpers instead of one runtime.

I want every subclass to depend on the AndroidAnnotations runtime. HasViews replaces ViewFinder and OnViewChangedListener replaces ViewChangedListener. OnViewChangedNotifier takes over the injector role through replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt stands in for the version check, and BackgroundExecutor.execute stands in for TaskRunner. ActivityIntentBuilder moves to org.androidannotations.api.builder. In this file the field keeps its name viewInjector and the onViewChanged parameter keeps viewFinder. Only the types change, which keeps the edit small and easy to review.

I could leave each file on its own helper and only rename methods so they match. That would still keep several parallel copies of the same machinery. The subclasses already have the shape the AndroidAnnotations runtime expects: a notifier swapped in around onCreate, a listener registered during init, and notification from every setContentView overload. So pointing them at the library is the smaller move. For this activity most calls are a straight type swap, since replaceNotifier and notifyViewChanged already have the right names. registerListener becomes registerOnViewChangedListener.

The ordering has to stay the same. The notifier must be current before initData calls registerOnViewChangedListener. The previous notifier must be restored right after super.onCreate, and setContentView(R.layout.activity_drug_detail) must run after that. Then onViewChanged fires on this activity's own notifier, binds the views and only then calls the parent's initData. The back-key condition stays at below 5 with keyCode 4 and a zero repeat count, and the event still goes to super in every case. The casts in the setContentView overrides become HasViews casts, and the RedundantCast suppression stays.

Other things need a look as well. DrugDetailTask, DrugDetailRefreshTask and the other task classes are built with the "", 0, "" leading arguments. Those arguments probably map onto BackgroundExecutor.Task's id, delay and serial, so those classes should probably extend that type or BackgroundExecutor.execute won't accept them. IntentBuilder_ probably extends ActivityIntentBuilder and should pick up the new package without further edits. The Javadoc and inline comments that mention TaskRunner or ActivityCounter should name the new classes so they don't mislead readers. The same conversion applies to ShoppingListActivity_, which drops setCurrent and inject, to SymNameItemActivity_ and ShopListEditActivity_, and to any other generated subclass still on the old helpers. After that the old helper packages can probably go, once nothing references them.

A test should first pin down that each converted activity compiles against the runtime library. It should also check that after onCreate the fields bound in onViewChanged are non-null, such as addressTv, bottomLayout and selectAttrTv, and that the parent's initData ran after them. Calling queryStock or addToShoppingCart should run the corresponding task off the main thread, with the result posted back through mainHandler. Finally, creating a second activity while this one is starting should leave the previously current notifier restored.